The region picker still depends on the old `cn.valdevia.library.refresh` package. The refresh library is moving to `com.belvebex.library.refresh`, which has a `RecyclerAdapter` in place of `RefreshAdapter` and descriptive method names instead of the short ones (`e`, `f`, `g`, `i`, `a`) the picker calls today. The region adapter and view need to compile and behave the same against the new library: same selection handling, same item refreshes, same loading flow. Until they do, the region module cannot take the library upgrade.

RegionAdapter extends StatusListAdapter and imports `RefreshAdapter` from the old package. Its overrides and calls use single-letter names. `f()` returns the results count. `e(pos)` refreshes one row. `g()` reads the holder's position inside the click handler. `onCreateHolder` hands off to a public `createHolder` that returns an anonymous `RefreshAdapter.ClickableHolder`. In the new library those become `getDataCount`, `notifyItemChanged`, `getPosition`, and a `createHolder` override that returns `RecyclerAdapter.Holder`, with `RecyclerAdapter.ItemHolder` as the clickable holder type.

My own helper is currently called `createHolder`, which is now the name of the override. So I rename the helper to `createItemHolder` and make it private, since nothing outside should call it. Keeping the old name would clash with the base method. I am only renaming calls; the logic stays as it is. `setSelectedPosition` still skips `notifyItemChanged` when the position is -1. The click handler still restores `old` when `onSelectChange` returns true, and refreshes both rows only when the position actually changed.

RegionView needs the same treatment. Imports move to the new package. `i()` becomes `notifyDataSetChanged()`, `a(recycler)` becomes `setRecyclerView(recycler)`, `refresh()` becomes `startRefresh()`, and `onResult` becomes `finishRefresh`. Whether StatusListAdapter also needs updating for the new base class still needs a look. A test should pin down that tapping a row updates the selection and refreshes old and new rows, and that a vetoing listener keeps the old selection. It should also check that the item count comes from `results`.